The e-mail dialog actions on the book form no longer compile against the current view model. The view model's state has become a create-book state, the e-mail field and the session manager have been renamed, and a shared compose helper is no longer used here. The dialog's close and confirm behaviour should stay as it is and work with the current view model.

EmailFormActions switches on kind. Kind 0 closes the dialog by setting the MutableState<Boolean> to false. Kind 1 does the same through ComposeHelpers.setState and then clears the message. Any other kind treats the state as the entered e-mail string. When that string is not blank, it loops compareAndSet on viewModel.mutableUiState with a copy holding subscriptionEmail, passes the value to subscriptionEmailSetter, dismisses the tutorial and generates the preview. The view model now probably exposes mutableState of type CreateBookUiState with an email field, and userSessionManager in place of the setter, so those references have to follow. For kind 1 I inline the same cast-and-assign that kind 0 already uses instead of keeping the helper. That lets me drop the ComposeHelpers import and makes both close paths read the same.

The CAS retry loop and the order of the calls stay as they are, so the UI state and the session manager both have the e-mail before the tutorial is dismissed and the preview runs. I still need to check that userSessionManager.setSubscriptionEmail exists and has the same signature. A test should cover three things: a blank e-mail changes nothing; a valid e-mail updates the email field and the session manager before the preview; kind 1 closes the dialog and clears the message.